In the burst-shot viewer, the frame counter shown next to the image sometimes does not match the frame being drawn. While playback is running, the number can run ahead of or lag behind the picture on screen. The counter should always show the one-based number of the bitmap that is actually displayed, so users see which shot they are looking at.

Right now onDraw draws currentBitmap and sets the counter text from currentIndex + 1. But currentIndex is the playback position, and it is probably advanced by the background loop on its own schedule. The bitmap is fetched separately from FrameCache, using currentBitmapIndex in the loop or index 0 on reset. So the counter shows wherever the position is when onDraw runs, not which frame was loaded, and the two drift apart. I want a separate field, shownIndex, set at the same moment currentBitmap is assigned: to 0 where frame 0 is loaded before postInvalidate, and to currentBitmapIndex in the loop. onDraw then reads shownIndex. I prefer this to deriving the value from currentIndex in onDraw, because currentIndex is a different concept.

I also make running volatile, since it is probably read by the playback thread and written from the UI thread. Without that, the loop might not see a stop. The index and bitmap are still written off the UI thread, so a momentary mismatch between them is possible, but much less likely than now. A test should load a specific frame and check that the counter reads its index plus one, including "1" after a reset to frame 0.